Many `StringUtils.format` calls in the item handler cast each argument to `(Object)`: `Integer.toString(...)` results, `this.itemTag`, `name`, `size`. The casts do nothing useful. They make long lines, especially the summary line, hard to read and review, and they encourage copying the habit into new code. Please remove the redundant casts so the calls read naturally. The formatted messages must not change: summary text, error counts, parsing progress, parse and process failures, and copy progress should produce exactly the same output as today.

The formatted messages in this class go through `StringUtils.format` with a template from `ResourceStrings`, such as `itemsSummary`, `itemsAdded`, `errorsExistSeeLogText`, `parsingText` and `failedToParseText`, or a local `template`. Each argument is explicitly cast to `(Object)`, even when it is already a `String` from `Integer.toString` or a field like `itemTag`. The summary line nests three more `format` calls inside ternaries and casts both their inputs and their results, which makes it the hardest line in the file to read.

The casts only matter for how Java picks a method. If `format` is declared as a varargs method taking `Object...`, as the call sites strongly suggest, then a `String` or a boxed `size` goes into the same `Object[]` either way, and dropping the cast changes nothing at runtime. The main risk is overloading. If `StringUtils` also has something like `format(String, String)` or `format(String, Object)`, a single-argument call such as the `failedToParseText` one could bind to a different method once the cast is gone. Before I touch anything I need to read the `StringUtils.format` declarations. If only the varargs form exists, the cleanup is purely cosmetic.

The summary call needs its own check. Its ternaries mix `""` with the result of a nested `format`. Both sides are `String` if `format` returns `String`, so the conditional stays well-typed without the `(Object)` on the else branch. If `format` returns something other than `String`, the ternary type changes, but it still passes into an `Object...` parameter, so I expect the same result. For `parsingText`, `size` goes in uncast. If it is a primitive it is autoboxed exactly as it was under the cast, so the `%`-style or index-style substitution in the template sees the same value.

I would rather strip the casts than try something more ambitious, like adding typed overloads or pre-building the argument arrays. The goal is readability without changing behaviour, and anything that touches the `format` signature would ripple into every other caller in the project. The edits stay local to the argument lists. The surrounding logic is untouched: the zero-count checks, `showAlerts` branching, `queueError` severity `2` and `logException` calls all stay exactly as they are.

A test should pin down that the output is identical, not that the casts are gone. For the summary, I would check non-zero added, updated and deleted counts, a mix with some zero (which gives empty segments), and all zero. For `logErrorCount`, I would check that a positive `errorCount` logs the formatted count. I would also check a parse failure message containing `itemTag`, and the copy-progress message with `name`, copied and total KB. Comparing these strings before and after the cleanup guards against an accidental overload switch.